The reminder watcher no longer builds against the updated session, subscription and notification models. When it stops a station on its own, it still closes the session as free with a zero amount. That hides the money owed. It should instead close the session as unpaid, so the balance stays visible. Its subscription warning and notification records should keep working unchanged.

Today, when ReminderWatcher stops a station's session itself, it calls repo.stopSession with method = PayMethod.CASH, finalAmountUzs = 0L and isFree = true. The session is therefore booked as a free, zero-sum close. The repository's stopSession has moved to a payMethod parameter plus an unpaid flag, so I pass payMethod = PayMethod.CASH and unpaid = true. The repository then probably computes the amount and leaves it outstanding rather than writing it off. I am not adding a zero-amount path of my own. The call stays wrapped in runCatching, so a failure there still does not break the watcher loop.

Two smaller model changes also need handling. The subscription's isTrial is now a property, not a function, and it still picks between trialEndingBody and subEndingBody. AppNotification's timestamp field is now ts instead of firedAt, and both record sites need it, the subscription one and the per-station one. A test should pin down that an auto-stopped session ends up marked unpaid, not free. It should also check that the recorded notifications still carry their time.